After a successful login or password reset, the user the server returns is not kept anywhere. Every screen that calls these requests has to remember to save the user itself, and anything listening for user changes hears nothing unless it does. The client should store the returned user before the caller's success callback runs. Also, the API base address is fixed in code, so the client cannot be pointed at another server without rebuilding. It should be overridable through the `awmn.api.url` system property, with the current address as the default. The client must also build against the updated helper classes.

Right now `login` and `resetPassword` pass the caller's `ApiCallback<UserResponse>` straight to `makeCall`. Whatever the server returns reaches the screen and nothing more. Persisting the user is left to each caller, and that is easy to forget. The user session object in `app.user` now keeps the user in preferences and notifies subscribers through `saveUser`. So the natural point to store the user is at the client boundary, for exactly the two requests that return a freshly authenticated user.

I could add a save call inside `InternalApiCallback` or `handleResponse`, but those are generic over `T` and have no reason to know about users. Editing every caller of `login` would bring back the original problem. The session object offers `storing(callback)`, which wraps an `ApiCallback<UserResponse>`, calls `saveUser(response.getData())` on success and then forwards. Errors pass through unchanged. I import `storing` from `app.user.UserSession` and wrap the callback in both methods. The order matters: the user is saved and listeners are told before the caller's `onSuccess` runs, so a screen that navigates on success already sees the stored user. The existing `app.session.UserSession` import stays for the rest of the file. Whether both session types should stay in use still needs a look.

For the base address, `Retrofit.Builder().baseUrl` gets `System.getProperty("awmn.api.url", …)` with the current address as the fallback. `ApiClient` is an `object`, so this runs once in `init`. The property therefore has to be set before the client is first touched, and setting it later has no effect. `logResult` still strips the fixed default prefix when it shortens URLs for logging. With an override, the logged URL would not be shortened, which is worth a follow-up.

The rest follows from the helpers changing shape. `BuildPolicy.isRestricted()` and `isDebugBuild()` become the properties `isRestricted` and `isDebug`. `AppLogger.isEnabled()` itself now reads `BuildPolicy.isDebug`. `NetworkHelper.isNetworkAvailable` becomes a function call. `ThreadUtil.postDelayed` is replaced by `postDelayed2`; the name is unclear, but it takes the same block and delay here. OkHttp's `request().url()` becomes the `url` property. `ApiError` exposes `errorDetails` as a settable property instead of `setErrorDetails`. On the response wrapper, `data` becomes `getData()` and `isSuccess()` becomes the `isSuccess` property. None of these should change behaviour: the same debug-only logging level, the same restricted-build branch, and the same 50 ms delayed error post when offline.

Other files move along for the same reasons. The login screen now uses renamed binding ids and the `isRestricted` property. The messaging service calls `isNetworkAvailable()` and uses the newer response and app types. Any other caller of `BuildPolicy`, `NetworkHelper` or `ApiError.setErrorDetails` needs the same edits before the build is clean.

Tests should pin down the following. A successful `login` and a successful `resetPassword` save the returned user and notify subscribers before the wrapped callback's `onSuccess` fires. An error reaches the caller unchanged and stores nothing. With no `awmn.api.url` set, the Retrofit base URL equals the current default. With it set before first access, that value is used. The offline path still delivers `NO_INTERNET_CONNECTION` through the delayed post.